The widget hooks that fill RemoteViews are named applyCompact and apply. Those names don't say what the methods do, and apply is easy to confuse with other apply-style calls. Rename the hooks so each name says it fills the compact or the expanded views, keeping behavior identical.

In PrayerReminderWidget, applyCompact calls super first, then sets the widget_icon image resource. That order means its icon overrides whatever the base class put on the same id. apply also calls super first, then sets widget_title text from AppContext.getString(R.string.really), so the RemoteViews form matches bindViews. Neither name says which layout it fills or that it only fills views. A bare apply is especially vague. I'll rename them to fillCompactViews and fillExpandedViews. I'm keeping the super-first order, the final modifiers and the @Override annotations, so behavior doesn't change.

The rename has to start in BaseRemoteWidget, since these override its methods. Every other subclass and every caller of applyCompact or apply on these widgets has to move in the same step, or @Override will fail to compile. I still need to check for reflective or string-based lookups of the old names. A test should confirm that the compact path still ends with the subclass icon, not the base one, and that the expanded path still sets the title.